In the pending-bill fragment, some local names don't say what they hold. The loop variable that appends each incoming transaction is called `add`, and the recycler's layout manager is called `jsonList`, which suggests a JSON collection. Rename them so the code reads honestly, with no change in behaviour, to match the same cleanup in sibling screens.

In `PendingBillFragment`, when a later page of results arrives, a loop walks `response?.content?.data` (or an empty list) and appends each element to `lstTransation`, calling `notifyDataSetChanged` after each one. The element is named `add`, which reads like a verb and hides that it is a transaction. In `buildRecylcer`, the `LinearLayoutManager` is held in `jsonList`, though it has nothing to do with JSON. I'll rename them to `transaction` and `layoutManager`, the second being the name the approved-bill fragment gets. Inside `buildRecylcer`, `layoutManager` could be confused with the RecyclerView property of the same name. That is fine because it is always reached through `recyclerPending`, so the assignment still reads clearly.

This is purely a rename, so I'm leaving the per-item notify, the paging callback, and the spelling of `lstTransation` and `buildRecylcer` alone. Changing those would widen the scope, and those names may be used from other places. No test is needed beyond confirming it compiles and the list still fills and pages as before.